The shared logging helper and device utilities have moved out of the old `utils` package into `app.util`, and the logging call is now named `logVerbose`. The interstitial ad adapter still imports from the old package and calls the old log method, so it no longer builds against the current utilities. It needs to compile against the relocated helpers while keeping its diagnostic messages and its ad behaviour the same. It should also match the splash, full-screen video and reward video adapters, which are being updated the same way.

Right now `InterstitialImpl` imports `AdLog` and `DeviceUtils` from `utils` and logs each callback through `AdLog.log`. The callbacks are load error, express ad load, click, show, render fail, render success and dismiss. With the utilities living under `app.util` and the method renamed, those references are stale. That is the whole cause: the adapter's logic is fine, but its references point at names that have moved.

I'm keeping the fix to the references. I point both imports at `app.util` and switch every `AdLog.log` call to `AdLog.logVerbose`, with the message strings left as they are, Chinese text included. I considered leaving a forwarding `log` method on the helper so the adapters wouldn't need touching. But the sibling adapters are being moved to the new names in the same pass, so one consistent call site across all of them is cleaner than a shim that outlives the migration. `logVerbose` probably writes at verbose level and may be filtered where `log` was not. That is a visibility question I still need to check in the helper, not something this adapter should work around.

The control flow stays the same. A null or empty ad list still returns without telling the listener. A click still reports `onAdClicked(30)`. The ad is shown only after render success, and only when the context is an `Activity`. A render failure is still only logged. The render call still happens after the interaction listener is set. `DeviceUtils` is imported here, so any of its methods this file calls have to exist under the same names in the relocated class. The siblings now call `dpToPx` where they used to call `px2dp`, and full-screen video's `load2` becomes `load`. I need to check whether this file uses any renamed `DeviceUtils` method, and whether `InterstitialAd` changed a method name the same way.

The key test is that the adapter compiles against `app.util`. Beyond that, a test with a stubbed `TTAdNative` should pin down a few things. An error, an empty list and a render failure produce no listener calls. A click forwards code 30. Render success calls show only for an `Activity` context. Each callback still emits its same message through the verbose logger.